When a user picks a profile photo during sign-up, the profile page can crash if the media query returns an empty result or lacks the data column. The page should handle this without crashing and always release the cursor, falling back gracefully instead of failing sign-up.

Right now, after querying `usedPhotoUri` for `MediaStore.Images.Media.DATA`, the code calls `moveToFirst()` and ignores its result. It then takes the column index and reads the string straight away. If the cursor is empty, `getString` throws. If the column index comes back as -1, `getString` throws too. In both cases `close()` is never reached, so the cursor leaks. I want to read the path only when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave `usedFilePath` as null. The close belongs in a finally block so it runs on every path.

Using `getColumnIndexOrThrow` would only swap one crash for another. A try-with-resources block could work, but a plain try/finally keeps the existing `usedPhotoCursor != null` structure unchanged. The catch is that `loadAvatarFromPath` will now get null in these cases, and I still need to check that it handles null. A test should cover an empty cursor and a cursor missing the column, asserting that nothing throws and the cursor is closed.